The criticals check flags players who land a critical hit on the way up during a jump. It treats any airborne hit with no fall distance that is not descending as invalid, which produces false positives for ordinary jump-crits. Hits while rising should be rewarded, not flagged.

Right now CriticalsCheck calls flagWithBuffer whenever the player is airborne, has no fall distance and is not descending. "Not descending" also takes in the upward part of a jump, so a legitimate hit made while rising meets all three conditions and gets flagged. What I actually want to catch is an airborne hit with essentially no vertical motion: no fall, no descent, and no real rise.

The fix is to add one more requirement: the flag fires only if data.getVerticalSpeed() is at most minFall. I'm reusing that threshold so the band counted as "neither falling nor rising" is symmetric around zero. With the default of 0.0001, a vy of -0.00005 still flags. A tiny positive vy at or below the threshold also flags. Anything clearly upward is rewarded instead. The comment needs to say this too.

Tests should cover three cases. A rising-jump hit (vy well above minFall, airborne, no fall) must not flag. A near-zero vy airborne hit must still flag. A vy exactly equal to minFall must flag, because the comparison is inclusive.